After login, and whenever MainActivity is re-entered with CLEAR_TOP/SINGLE_TOP, the main screen opens on the About web page instead of the Home dashboard. Users should land on Home with its tiles and balance, and get back to it on re-entry. About and Contact should stay reachable from the menu.

Today `showHome()` in MainActivity just calls `showPage("about")`. So the content fragment on first start, and again after a CLEAR_TOP/SINGLE_TOP re-entry, is the About web view. The Home fragment with the dashboard tiles and the balance fetch is never shown here. The fix is small: `showHome()` should call `show(new Home())` and not route through `showPage`. `showPage` stays as it is for the About and Contact menu items, which load their URLs into the web view as before. I'll also update the class comment to say Home comes first and returns on re-entry.

The tests need to change with this. The start test should assert that the container holds a Home fragment. It should then click `action_about` before it checks the about URL and the version text, and on re-entry it should expect Home again. Home probably takes the balance itself now. If so, the shared recharge flow can drop its explicit `BalanceCheck` call, but only if it keeps MainActivity alive, so it should start MainActivity through a controller it destroys in tearDown. Home's tiles then want their own tests.